The personal-centre tests press buttons with performClick(). That fires a listener even when the view is hidden, disabled or covered, so a test can pass on a screen where a user could not actually tap. The tests should drive the screens the way a user does, by tapping what is really on screen. The membership test should also cover a gap: choosing "客户管理" in the Me tab must open the customer-management screen. Today nothing checks that.

In MeFragmentTest, openMeTab opens MainActivity into a local variable and calls performClick() on llTabFour. The two trade-password tests also call performClick() on tvInterest. performClick() bypasses visibility, enabled state and hit-testing, so these tests only show that a listener exists, not that the user can reach it. The same pattern runs through InsurancePolicyTest, SessionExpiryTest, LogOutTest and PayTypeActivityTest, and all of them are moving to the shared tap and tapText helpers. This file should follow the same convention so the suite behaves consistently. I am relying on tap and tapText already existing in the base classes, because the other test files call them too.

The new check needs the MainActivity instance after openMeTab returns, so I am promoting the local to a field, main. openMeTab still returns the root View as before. After the membership grid's labels are asserted ("电子会员卡", "财务中心", "我的团队"), I call tapText(main, "客户管理") and assert that nextStarted() names ManageActivity. That requires importing ManageActivity from ui.ship.manage. I am using tapText rather than looping over grid rows by index, the way InsurancePolicyTest does. Selecting by visible label is closer to what a user does, and the check survives if items are reordered.

The second trade-password test drains the started-intent queue before tapping, so its assertion that nextStarted() is null stays valid. The first test has no such drain in the part I am touching. Its nextStarted() assertion after tapping tvInterest still expects PwdTradeActivity, and I am leaving that as it is. The test should pin down that the tab, the interest link and the customer-management tile respond to a real tap, and that each opens the right screen.